The red-packet tip still calls the old time and date helpers. These are `mapHolder2.getTime()`, `DateTime.parseMillis`, `getMonth()` and `getDay()`. The rest of the codebase is moving to one consistent naming for these accessors. This file needs to follow so it keeps compiling and shows the same day index and month/day text.

The tip works out `today` as whole days since `activity.startTime`, using the map holder's current time in seconds. It then takes the selected `DailyReward`'s timestamp, appends "000" to turn seconds into a millisecond string, and parses that. It shifts the result by the local timezone offset and reads a zero-based month plus the day of month. The names it uses are the old ones. Neighbouring code is switching to `currentTime()`, `DateTime.parse`, `month()` and `dayOfMonth()`: the countdown timer, the calendar cells, the red-packet item and the shopping log. So this file has to use the same names.

This is a pure rename. The arithmetic stays the same, and so do the "000" suffix, the `addHours(getTimezoneOffsetHours())` call and the +1 on the month. I should check that `parse` still expects a millisecond string and that `month()` is still zero-based. Otherwise the labels would shift by a month. A test should pin that a known timestamp gives the expected "month" and "dayOfMonth" values. It should also pin that a time less than a day after `startTime` still gives `today` as 0.